Several Robolectric test classes each carry their own private copy of a helper that publishes a photo post with a tag through ServerFunction.postPublish. The copies have drifted. They use different image names. Some return the new post id and one does not. Only one checks that the server accepted the post. When a publish fails, most tests break later with a confusing null or JSON error, not a clear assertion. I want a single shared way for tests to publish a post. It should check success and return the id, so that all these tests behave the same way.

At present, PhotoDetailsTest has a package-private static publish(LoginResponse, String). It posts "w_1080_h_1440_a.jpg" as a PHOTO with one tag and reads data.post_id from the reply. ServerFunctionSocialTest does the same with "photo.jpg", and RanksTopicsTest does it with "p_w_640_h_480_1.jpg". HomeFeedTest takes varargs tags and asserts reply.code() is 1, but it returns nothing. None of the id-returning copies check the code, so a rejected publish only surfaces when getAsJsonObject("data") comes back missing. The shared test utility Backend already hosts login(), and that makes it the obvious home for a publish helper.

I'll add Backend.publish(LoginResponse, String... tags). Varargs keeps HomeFeedTest's multi-tag shape and still reads naturally for single-tag callers. It builds the ArrayList from the tags and posts "p_w_640_h_480_1.jpg" as PHOTO. It asserts the "code" field equals 1 and then returns data.post_id. HomeFeedTest's callers ignore the int, and that is fine. I considered keeping each class's image name, but the feed and details tests don't seem to depend on the filename. PhotoDetailsTest's old name hinted at dimensions, though, so I should check that nothing in the details screen asserts on size parsed from it. Putting the assertion inside the helper means a bad publish fails at the point of publishing, and that is the main gain.

In this file, I'll delete the local publish and its now-unused ArrayList and Arrays imports. I'll then point the four tests at Backend.publish. The other classes get the same treatment. RanksTopicsTest and ServerFunctionSocialTest probably still need Arrays, or ArrayList, for other code, so I'll only drop the imports that become unused. Backend needs assertEquals, ArrayList and Arrays imports. No new tests are needed. The existing ones should still pass, and a server rejection should now fail on the code assertion inside publish, not further along in the test.